While the home screen stays open, changing the wallpaper rotation interval in the wallpaper dialog does not take effect. Pinning or unpinning a picture has the same problem: the backdrop keeps rotating, or stays still, on the old schedule until something else redraws it. A new interval should apply right away. A pin should stop rotation, and dropping the pin with the yellow key should resume it, without leaving home.

In `HomeThemeUpdater`, `activity.scheduleWallpaperTick()` runs only inside the branch that refreshes the backdrop. That branch is gated, probably, by `wallpaperSignature`. The pin and the interval decide when the wallpaper rotates, not how the backdrop looks, so they likely do not change that signature. When the user sets "Cada minuto" or pins a picture, the update arrives, but the tick is never rescheduled. I could fold `pinnedWallpaperId` and `wallpaperInterval` into the backdrop signature. That would reload the backdrop for a change that does not alter what is drawn. I could also call `scheduleWallpaperTick()` on every theme update, but then each unrelated update would restart the timer and could keep postponing rotation. Instead I'll keep a second field on `HomeActivity`, `wallpaperTickSignature`, built from the pin id and the interval. When that value differs, I reschedule. On the first pass the field is null, so a tick is scheduled. When both signatures change together, the tick gets scheduled twice. I still need to check that `scheduleWallpaperTick` cancels any pending tick, so ticks don't stack.

The test works from the home screen. It cycles the interval option to "Cada minuto", closes the dialog, advances the clock 61 seconds, and expects the active wallpaper id to change. It then pins the current picture and expects no change over the same span. Finally, `PROG_YELLOW` clears `pinnedWallpaperId`, and rotation should come back.